The map-state helpers in TaggedValue check that the class loader is non-null through an opaque call, b6.i.h. Nobody reading the code can tell what that call does. The guard should be written in a form that plainly reads as a null check, and the behaviour should stay the same.

In getMapStateParcelable and the matching setter, TaggedValue fetches its own class loader and passes it to b6.i.h. Only then does it assign the loader to savedInstanceState.classLoader, so that the outer and nested "map_state" bundles can unmarshal app Parcelables. The name b6.i.h says nothing. The intent is clearly a non-null precondition, and the same cryptic helpers (h, i with a message, e for non-empty) are scattered through the map tracker and the Google Fit listener. I plan to use the Play Services Preconditions class throughout, calling checkNotNull here. It is a documented API that already ships with the Play Services dependency, and it states its purpose at the call site.

The semantics should match: a null loader still fails fast before the bundle is touched. I still need to confirm that both helpers throw the same exception type. A test should pin down two things: a saved bundle round-trips through the setter and getter with the loader set, and a null loader still throws rather than silently proceeding.